The quick-edit film view model no longer compiles against the shared edit-module APIs. Several members it reads with property syntax are now exposed only as getter functions: the edit module's total media duration, the clip data manager's selected clip index, and the quick edit view model's project name. The view model needs to read these values through the new accessors so the build succeeds again. Saving the project, syncing offsets to preview, updating UI state for the current clip and building the film clip data should all behave exactly as they do now.

Right now this view model reads `editModule.allMediaDuration` when saving the quick project duration. It reads `clipDataManager.curSelectedIndex` in three places: the public `curSelectedClipIndex` getter, `syncOffsetToPreview`, and `updateUiStateForCurrClip`. It reads `quickEditViewModel.quickProjectName` as the `clipName` of each `KMPStoryClipCreateData`. The owners of these members are changing them from properties into explicit getter functions, so property access will stop resolving. Other consumers are moving the same way: the analytics helper now calls `getAllMediaDuration()`, `getNodeListWithoutHeadTail()` and `getHybridEditClipInfo()`. A few members go the other way and become plain properties, such as `template` and `screenRatio`.

I could add property shims on the owners to keep the old syntax working. That would leave two ways to read the same value across a shared API. Since every caller is being updated anyway, I'd rather switch the call sites to the function form. This view model's own `curSelectedClipIndex` stays a property and just delegates to `getCurSelectedIndex()`, so its callers don't need to change.

I expect no change in behaviour, because each getter should return what the property did. I still need to check that none of the new functions recompute or reorder anything. `getAllMediaDuration()` in particular is read after `sectionJobStore.awaitAllComplete()` and `confirmCurEffect(QuickEditEffect.SaveProject, true)`, so it should see the final state. Other readers of these members elsewhere in the project still need a look. A test should confirm that the saved quick project duration equals the module's media duration. It should also confirm that the selected clip index and uid used for the offset reason and the UI converter match the clip data manager, and that clip names carry the quick project name.